The like/dislike counter update is copied into six callbacks across three fragments: the actualities list, the actualities pager and the menu. Each copy must keep likes, dislikes and the user's own mark consistent, and a small slip in any one copy gives wrong counts. The rule should live in one place so every screen counts marks the same way.

Today each success callback in ActualitiesFragment, ActualitiesViewPagerFragment and MenuFragment does the same work. It first handles the zero-total case. Then it bumps totalLikes only if the user had not already liked, and takes a dislike away only if the user's own dislike is being replaced, with the mirror logic for a dislike. Last it calls setLike and setDislike. That is six hand-written copies of one rule about the item's own state, so the rule belongs on Component. I'll give Component a countMark(boolean like) method that adjusts totalLikes and totalDislikes from the current like and dislike fields and then sets dislike to !like. Callers then only call countMark followed by setLike. Because countMark sets dislike itself, the separate setDislike calls go away.

Order matters. countMark has to run before setLike, because it reads this.like to decide whether to count. A repeated like must not double-count, and switching from dislike to like must decrement dislikes. The doc comment's example should hold: with likes 3 and dislikes 2, a like replacing the user's dislike gives 4 and 1. Tests should also cover a fresh like, a repeated like, and a like flipping to a dislike. I'm replacing isDislike on Component with countMark, so any remaining callers of isDislike still need a look.